The on-site maintenance (xingban) tests have no coverage of an order's detail screen. That screen should be checked for the order state, the parts, the price and the service address, for opening the survey page once the order can be commented, and for calling the mechanic. Reaching it means doing what the booking test already does: log in, register a car, open the order form, add a new address and pick a slot for tomorrow. Right now those steps live only inside the booking test. The new detail test should reuse them, not copy them, so the two flows stay in step when the screens change.

Today the booking test class holds two private helpers. orderForm logs in, opens the on-site tab, fills the car through fillAiChe, waits until the home fragment is on top and shows a car, then taps the maintenance button and returns the order submit form. waitText polls until a fragment is on top and a view's text contains a given string. The booking test method also contains two inline sequences. The first adds an address through ChoseAddress, AddressGuanLi, ShangMenAddress, FragmentCity and FragmentDistrict for 上海 徐汇区 and 漕溪北路1号, then chooses it. The second opens the service time screen, waits for seven day entries, taps the second one and confirms. A new order-detail test needs the same form, the same address and the same slot before it can submit, so keeping these steps private to one class would force a copy.

I'm moving them into the shared base class, XingbanBase, as protected methods: orderForm, waitText, newAddress(form) and pickTomorrow(form). The address and slot steps become named helpers rather than staying inline, because both tests run them in the same order against the same form. Subclassing the base class already gives the detail test login, click, type, clickRow and waitTop, so the base is the right home. A separate utility class would lose access to those inherited helpers. The FragmentCity and FragmentDistrict imports go with the code into the base, and the booking test no longer needs them.

There is one behaviour difference to handle. Inline, the address sequence ended on clickRow in ChoseAddress and the caller then waited on the form's text. In newAddress I add a final waitTop(form.getClass()) so the helper returns with the form back on top. That makes it safe to call pickTomorrow straight after, without a text check in between. pickTomorrow still depends on exactly seven day children in ll_addparent and taps index 1 as tomorrow. The booking test keeps its own assertion that the service time shows tomorrow's date, because the helper does not check it.

To check the refactor, the booking test should pass unchanged in behaviour, with the address and time sequences swapped for helper calls. The new detail test should then build an order on top of these helpers: submit it, move it to a commentable state on the server, and open its detail. It should assert the price, the part names and 上海徐汇区漕溪北路1号 in the detail list. It should also check that tapping the survey button opens the survey page and that the call button sends ACTION_DIAL with the configured phone number.